The header image layout binding looks up its toolbar by a hardcoded numeric view id. That number is brittle: it silently breaks whenever resource ids are renumbered. The lookup should resolve the toolbar through the module's generated resource reference, so binding keeps finding the right view.

Right now ServicePackagesHeaderImageLayoutBinding assigns id = 2131435202 before calling B72.a.f(id, rootView) and casting the result to TransparentAnimatedToolbar. A literal like that only matches while the resource table keeps exactly that value. Any added or removed resource can shift it. Then the lookup returns null and the missingId path fires, or it hits some other view and the cast fails. I want to use R.id.toolbar from ru.melrano.mobile.feature.efs.servicepackages.impl. That means importing that R class, because nothing in the file currently imports it. I will not copy the current number into a new constant, since that keeps the same fragility.

The other lookups above this one in the same method probably use numeric literals too. They still need a look, and I should switch them the same way so the file is consistent. The cast to TransparentAnimatedToolbar stays as it is. A test should inflate the header layout and bind it, then check that the toolbar is found, is a TransparentAnimatedToolbar, and that binding does not throw for a missing id.